The mutually-exclusive part check now goes through a single shared loader in the common network module. The older network helpers are being retired, and the ad-hoc event-bus annotation is being replaced by the standard greenrobot EventBus.

SelectOtherPartActivity still uses the old loader and the old Subscribe annotation. It should use the shared check and standard EventBus so that it builds and behaves like the other part-selection screens.

Right now SelectOtherPartActivity imports MutuallyExclusiveLoader from app.net and calls its load method with a ProgressSubscriber over a list of MutuallyExclusiveResponse. It also marks its event handlers with app.eventbus.Subscribe. The shared MutuallyExclusiveLoader in com.syririx.common.net.business exposes queryMutuallyExclusive(listener, request), which posts to api/app/part/mutuallyExclusive. EPCPICCCircleActivity and OnlySelectPartActivity are moving to it as well. If this screen stays on the old class, it depends on code that is being retired, and the exclusivity check could drift from the other screens.

The smallest fix is to swap the import and rename the call to queryMutuallyExclusive. I keep the existing ProgressSubscriber callbacks and the way exclusiveRequest is built. I switch Subscribe to org.greenrobot.eventbus.Subscribe so the handlers still register; ThreadMode may need a look if any annotation uses it. The new method takes the request second, so the argument order needs checking. The new signature takes an HttpAsyncNextListener, so I should confirm that ProgressSubscriber fits that type. A test should confirm that a non-empty response still blocks the part and an empty one lets it through.